Null and initialization checks in the rate dialog go through an in-house helper class, and other screens use the same helper under a mix of method names. The helper duplicates what the Kotlin runtime already provides, and the inconsistent names make the checks harder to read and trust. The dialog, and the code around it, should use the Kotlin runtime's own checks. A missing context or window, or an unset rating label, should then fail with the runtime's standard exceptions and messages, and the project should have one null-check vocabulary.

In `RateDialog`, every guard goes through `util.Checks`. It checks the context and both `getWindow()` results before building the redirect dialog. It checks the `R.id.tv_create` lookup before assigning `rateText`. On the two paths where `tvRate` would be null, it calls `throwUninitializedPropertyAccessException`, followed by `throw null` so the compiler sees the branch end. The calls already match the Kotlin runtime's `Intrinsics` methods by name and shape, so for this file the switch is an import change plus a one-for-one rename. The single-argument `checkNotNull` maps to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` keeps its "findViewById(...)" message argument, and the uninitialized-property call keeps the "tvRate" name.

I am using `Intrinsics` directly rather than keeping `Checks` as a thin wrapper or moving to `Objects.requireNonNull`. `Intrinsics` gives Kotlin's own exception types, notably `UninitializedPropertyAccessException` for the label, and keeping a wrapper would preserve the very duplication this work is meant to remove. The kotlin-stdlib artifact probably already ships with the app, but I still need to check the build. Other callers are not uniform. `ChooseCityClickListener` uses a two-argument `checkNotNull` for parameter names, which maps to `checkNotNullParameter`, and a shorter `throwUninitialized`. Those files, like `RatingChangeListener` and `CustomCloseAlarmPulsatingButton`, need the same migration. Whether `Checks` can then be deleted depends on a search for its remaining users.

A test should pin down three things. If the rating changes before `onCreate` has set `rateText`, the failure should be an `UninitializedPropertyAccessException` that names `tvRate`. A null context or window should still surface as a `NullPointerException`. The normal flow should be unchanged: the dialog inflates `dialog_rate`, binds the label, and opens the redirect dialog.